The weather helper class in the `clean` package is still called `WeatherUtils2`. The trailing "2" suggests it is a duplicate or temporary copy, yet it is the only helper the share-card templates, the camera editor, the widgets and the tests rely on. Please give it the plain name `WeatherUtils` everywhere it is used. Nothing about how the helpers behave should change. The tests for the share-card editor, the forecast cards and the widgets should keep passing unchanged in meaning.

`WeatherUtils2` holds the shared weather helpers: `formatMonthDay`, `formatDateTime`, `getConditionText`, `getConditionCode`, `isNight`, `getExifRotation`, `rotateBitmap`, `getLocalHour`, and a `startWidgetService` that a test comment names. Callers sit in several places. They include `CameraActivity`, the post templates A and B, `StablePosterCard` (written in a Lombok `val` style) and the Robolectric tests. The "2" suffix tells a reader nothing. I am renaming the class rather than adding a `WeatherUtils` that delegates to the old one, because a second class would keep two names for the same thing alive. A straight rename is purely mechanical.

Because the move is mechanical, every reference has to follow it. That means the imports, the qualified static calls, and comments such as the one in `WidgetsTest` that points at `WeatherUtils2.startWidgetService`. More callers probably exist in files I haven't opened yet. The remaining post templates and the widget code need a look, since anything missed will fail to compile. I also need to check that no `WeatherUtils` class already exists in `clean` that would clash with the new name.

In this test class, `CameraActivityTest`, only the import and three call sites change. These are `formatMonthDay` for the expected date, `getConditionText` for the expected summary, and `formatDateTime(...).substring(0, 10)` for the saved file-name prefix. The assertions themselves stay the same. They still pin down that each card's summary matches the condition text and that the date comes from the update time. They also check that the saved `_card_mark.png` starts with the timestamp's first ten characters and is as wide as `card_root_view`. Passing tests then show the rename changed no behaviour.